In the list cell renderer, the two static icon fields are called aIcon and bIcon. These names give no hint of which one goes with long entries and which with short ones. Readers have to trace the length check to find out. Rename them so the intent is clear at a glance.

Right now MyCellRenderer keeps two final static ImageIcon fields, aIcon and bIcon, and both load "./images/middle.gif". In getListCellRendererComponent it sets the label text to s and picks aIcon when s.length() > 7, otherwise bIcon. So the first field is the long-text icon and the second is the short-text icon, but only the ternary tells you that. Renaming them longIcon and shortIcon puts the meaning in the names. The existing comment already notes that both icons point to the same file, so the choice makes no visible difference today. I am leaving the image paths and the threshold of 7 as they are, since this is only about naming.

The fields are package-private static members. Other classes could still refer to aIcon or bIcon, so I need to check the project for such references. Behaviour stays the same: for any string, the renderer returns itself with the same text and the same icon file. A test could confirm that a string longer than 7 characters gets longIcon and a shorter one gets shortIcon.